The colour-picker callbacks refer to the picker library through unclear single-letter names: interface `i`, dialog `a`, and two methods both called `a`. They should use the library's readable dialog, listener, OK, cancel and show names, so the callbacks say what they handle and build against it.

ColorPrefPickCallback implements `yuku.ambilwarna.i` and overrides two `a` methods. The one taking only the dialog does nothing, which makes it the cancel case. The one taking the dialog and `newColor` saves the colour under one of two preference keys, depending on secondColorMode, and commits synchronously. Because the methods differ only by their parameters, a reader can't tell which one is OK and which is cancel. They also bind only to the library's letter names. I'm switching to the readable listener interface, `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`. Method bodies stay as they are, so the preference writes keep their current behaviour.

The other listeners (TextColorPickListener, BackgroundColorPickListener, ColorSavedListener, ColorSwatchPickCallback and the rest) get the same rename. Every place that opens the dialog has to call `show()` instead of `d()`. The parameter type is written as a bare `AmbilWarnaDialog`, so I need to check it resolves here, probably with an import. A test should confirm that OK stores the colour under the right key in each mode and that cancel writes nothing.